The team info screen builds a brand-new Volley request queue every time it fetches team data and every time it sends its other POST request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when the screen reloads often. The screen should use the app's single shared request queue for both requests instead.

Right now `getDataTeam()` calls `Volley.newRequestQueue(this)` on each invocation, and the later method that builds a POST `StringRequest` does the same before `requestQueue.add(request)`. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops or reuses them, so repeated loads leak threads and memory. Passing the activity as context also probably keeps the activity alive longer than it should be. The project already has `FunctionsGet` in `com.cyvilix.mangawave.functions`, and I am assuming it exposes `getRequestQueue(Context)` returning a shared queue. I still need to check that it builds the queue from the application context, so the shared queue doesn't hold on to this activity.

I'll replace both `Volley.newRequestQueue(this)` calls with `FunctionsGet.getRequestQueue(this)`. I'll drop the `Volley` import, add the `FunctionsGet` import, and update the comment in `getDataTeam()`. The URLs, the parameters and the `isDestroyed()`/`isFinishing()` guard stay as they are. One edge case is that a shared queue outlives the activity, so a response can arrive after the screen closes. The listeners should be checked for that, or the requests could be tagged and cancelled in `onDestroy`. A test should confirm that repeated calls reuse one queue instance and that both requests still get delivered.